Wrapping and unwrapping of remote objects, such as the ad context, the media view, extras and image drawables, goes through a local `RemoteObjectWrapper` helper instead of the Play services dynamic wrapper API. The ad code should use the standard library wrapper so these bridges behave the same way the SDK's own objects expect.

Right now `ContextInfoProvider` gets its `Context` by passing `delegate.l()` to `RemoteObjectWrapper.unwrap`. It hands its `AdMediaView` back through `RemoteObjectWrapper.wrap` into `delegate.W`. The same helper turns up in `NativeAdWrapper` for extras and in the layout that builds frame animations from `n8` images. I want every one of these calls to go through `com.google.android.gms.dynamic.ObjectWrapper`, which creates and reads the `IObjectWrapper` instances the Play services interfaces actually exchange. A separate local helper could drift from what the SDK side expects. I am keeping the call sites, casts and error handling as they are and changing only which class does the wrapping.

The null handling should stay the same: a null context still skips creating the media view. `NullPointerException` and `RemoteException` are still caught and logged. Once nothing uses `RemoteObjectWrapper`, it can probably be deleted, but I still need to check every caller first. A test should confirm that the view passed to `W` unwraps back to the same `AdMediaView`, and that a mocked `l()` returning a wrapped context produces a media view.